Error logging is split across several logger classes and accessors: Logger2 under app.log and under app.logging, Logger under logging, and entry points named instance, tree, tag and logger. Call sites differ for no reason. All error reporting should go through one logging facade so behaviour and tagging are uniform.

In ClickDispatcher, three catch blocks log through app.log.Logger2.instance.logError. They guard the generic click case, the IAP purchase call vM.purchase(activity, iapProduct), and pageListener.onNewspaperClick. Other files reach the same kind of logger through instance, tree, tag, logger or the older logging.Logger. The project is converging on logging.Logger2 and its shared logTag. Here that means switching the import and calling Logger2.logTag.error with the caught exception. The catch-and-break flow stays exactly as it is, so a failing click still only logs.

I could keep app.log.Logger2 alive as a thin alias. But then there would be two names for one logger, which is the duplication this work removes. Other call sites are moving to logTag at the same time, ToggleErrorHandler and the radio renderers among them.

logTag is shared and mutable through setTag, and ClickDispatcher sets no tag. Its errors will probably carry whatever tag another caller set last. That needs a look.

A test should check that an exception thrown by purchase or onNewspaperClick is reported through logTag.error and does not reach the click handler.